The message-parsing code uses local variable names that don't say what they hold. In the 0x76 debug reply, the values read are called val1, value2 and valueExt, and the display text is stringVal1. In the parameter-reply handling, the left and right boundary values are called enX and enY. Readers must trace each one to the intent key or display label to learn what it means. Please rename these locals after the quantities they carry: trigger number, voidance number, spread boundary, left and right. Intent keys, displayed text and parsing offsets must stay exactly as they are.

In the 0x76 case, the handler reads a long at offset 5 into val1 and a long at offset 9 into value2. It reads a float at byte offset 13 into valueExt and an int at position 17 into valueRelayMode. The values are then put into the intent under "TriggerNumber", "voidanceNumber", "SpreadBoundary" and "RelayMode". A multi-line string, stringVal1, is built from them and becomes RcvMsg. The only thing that says what val1, value2 and valueExt are is the key or label they end up beside. A reader therefore has to look at the putExtra calls to learn that val1 is the trigger count.

The parameter-reply code has the same problem with enX and enY. Both are floats declared once and assigned in two places. In the first branch, enX comes from byte offset 9 and enY from offset 5. In the second, enX is the negation of endX read at 21, and enY comes from 25. In both branches they go out under the "left" and "right" intent keys and are printed after R.string.Left and R.string.Right. The names suggest X/Y coordinates, which they are not, and that misleads anyone reading the display block.

I'm naming them after what they mean at the point of use. The 0x76 values become valueTriggerNumber, valueVoidanceNumber and valueSpreadBoundary, which follows the valueRelayMode name already next to them. The assembled text becomes stringDebugInfo, since the case sets messageType.Debug_0x76. For the boundaries, left and right match the intent keys and resource names exactly. An alternative would be to read the values straight into the putExtra calls and skip the locals. That doesn't work because the same values are reused in the summary string, and for the boundaries, in two separate display strings.

The boundary variables need care because they are shared across branches and read later in both summary strings. Every assignment and every read has to be renamed together, or the code either won't compile or silently refers to something else. There is already a local endX in the second branch. "left" and "right" don't clash with it or with the other locals in that block (pkg_dis, reset_limit, min_distance, sensitivity, topMargin, belowMargin). They only need to stay unique within that scope. The sign flip on endX stays exactly as it is, and so do the misspelled resource name TrigerNumber and the lowercase "voidanceNumber" key. Receivers probably depend on those strings, so this work doesn't touch them.

The same kind of cleanup is happening elsewhere in the project at the same time, for example getCurSsid in the UDP client and clearer flag names in MainActivity. Those are separate files, and this one uses none of the names being renamed there. Nothing outside this method sees these locals, so no callers need to change.

Since this is a pure rename, a test should confirm behaviour is identical. A test should feed a 0x76 frame with known bytes at offsets 5, 9, 13 and 17, then assert the four intent extras and the exact RcvMsg text, including the relay-mode wording for 0, 1 and other values. For the parameter reply, each branch should get a frame with distinct values at the left and right offsets. The test then checks the "left" and "right" extras, including the negated endX case, and that the summary text shows them after the Left and Right labels.